On the add-user screen, leaving the address empty shows a toast asking for a valid email ID, which confuses users. Also, picking "retailer" as the user type never reveals the package spinner. The address error should say to enter the address, and retailer selection should reveal the package choice.

In the validation method of AddUserFragment, the empty-address branch reuses R.string.enter_valid_email_id. That is a copy-paste slip from the email check. The fix is to point it at please_enter_your_address. I still need to confirm that string resource exists in the strings file, and in any translated copies, or add it. edit_text_address is still made focusable and the method still returns false, so only the message changes.

The second problem is in the spinner setup. It compares the selected item with "reatailer", a misspelling. equalsIgnoreCase never matches the real "retailer" entry, so the branch that checks the downlineretailerpackage preference and shows layout_spinner_package never runs. I am fixing the literal and not moving to index-based matching, to keep the change small. It is worth checking whether the spinner labels come from the server or a resource, in case their spelling differs. A test should assert the address toast text and that choosing retailer with an empty preference shows the package layout.